The wallet coins screen's view model no longer builds against the current wallet and storage APIs. The first-recharge product, the remembered third-party pay channel and the filtering of first-recharge items under third-party pay all call into types whose signatures have moved on. I want the view model to compile again and keep working as it does now. The first-recharge card should still show its background, label and link. The channel the user last picked should still be moved forward. First-recharge products should still be hidden for third-party pay. None of the user-visible behaviour should change.

The view model breaks in three places, all where it calls code outside this file. First, it builds the "first_recharge" CoinProductData in two places with a named argument firstRechargeBg, but the constructor parameter is probably called firstRechargeBgUrl now. Second, it reads the last picked channel code through SpKv's `.sp` field with a null default. SpKv seems to have its own getString(key) for this. Third, under isThirdPay it gives channel.productList the result of filter. That is a read-only List, and productList probably expects a MutableList.

Each fix should be the smallest one that matches the current API rather than changing those APIs. I'll rename the argument to firstRechargeBgUrl, which is the same name as the response field it copies. I'll call getString("USER_THIRD_CHANNEL_CODE_PICKED") straight on the SpKv instance. I still need to check that it returns null or empty when the key is missing, because the isNullOrBlank guard that follows relies on that. I'll add toMutableList() after each filter instead of loosening productList's type, since other code may mutate those lists. Copying is cheap here, and filter already makes a new list anyway.

All three filter sites need the same treatment: allChannels, selectedChannel and the list in payChannels. The comment says these are the same channel objects, so some lists get filtered twice. That is harmless because filtering is idempotent. The caller in the fragment now skips a null selected country before calling getThirdPayChannelList, which matches how that method is typed. A test should check three things. With third-party pay on, no channel's productList contains a first-recharge item, and the lists stay mutable. The first-recharge product carries the background URL from the response. A saved channel code that matches a later channel moves that channel to the front, and a missing or blank code leaves the order as it is.